Paging in the all-evaluations list gets out of step. When a load-more request fails, fails for lack of network, or comes back with no further rows, the page counter has already been advanced. The next pull then skips a page. Retry from the error view reloads whatever page was last attempted instead of starting over. Switching tags can leave stale rows on screen until the new data arrives. Paging should stay consistent and the list should always reflect what was actually loaded.

Right now PageIndex is probably incremented by the pull-up handler before initData runs, and nothing undoes that when the request doesn't produce a page. Three paths need the same correction: the offline branch in initData, the onFailure callback, and the two empty-result branches. Those are the empty-data case and the code 2100 case, which only clear the list when PageIndex is 1. On page 1 there is nothing to undo, so I guard with PageIndex > 1, or use the else of the existing PageIndex == 1 check, and step the counter back by one. The next load-more then asks for the same page again.

The EmptyView retry listener currently calls initData with the current PageIndex and its comment says so. Since the error view replaces the list, retrying should mean a fresh first-page load, so I reset PageIndex to 1 before calling initData and update the comment. In the tag-switch path the list is cleared, but the adapter shares that instance and isn't told. I notify it right after clear so old rows disappear immediately instead of lingering until the response arrives. Separately, in the callback near the top that re-inits child views and calls initData, execution currently falls through into the code after it. I return right after initData there so nothing later in that callback runs afterward.

Tests should pin down three things. A failed or empty page-3 load leaves PageIndex at 2. A failure on page 1 keeps it at 1. Retry always requests page 1, and switching tags empties the visible list immediately.